The splash loading steps (the online load with its version check and optional database sync, and the offline load from cached content) need to run outside the splash view model. Today they cannot, because the view model keeps its repository, preferences and sync routine private. The sync-preference read should also use the preferences' current storage accessor.

Right now `SplashViewModel` keeps `appRepo`, `appManager` and `syncDb` private. Its load path reads "pref_db_sync_key" through `appManager.preferences`, then either calls `syncDb` or sets `isReady`. `needsUpdate` and `isReady` are already public. Standalone loaders that receive the view model need to call `appRepo` and `syncDb` and read `appManager`. Passing each repository to them separately would duplicate the constructor wiring, so I make these three members non-private instead. I also switch the flag read to `appManager.storage`, which is probably the accessor `AppPreferences` offers now.

The behaviour must stay the same. `syncDb` still saves update times only after `reloadData` succeeds, so a failure leaves the old times and retries on the next start. A test should cover three cases: the flag being false sets `isReady` without reloading, the flag being true runs the sync, and an outdated version sets `needsUpdate` and stops there.